The send-account picker item, the VIP price item and the VIP screen refer to their drawables, colors and layout by raw integer IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, and then the picker shows the wrong check icon, avatar color, avatar background or provider logo, or the VIP price list gets the wrong layout or colors. Nobody reading the code can tell what each number means either. Every reference should resolve to its named resource so that it survives resource changes and is readable. Visible behavior must stay the same.

Right now `ItemSendChooseBindingImpl` picks its visuals with bare integers. The selected and unselected icon for `ivClear` comes from two adjacent drawable IDs, chosen by `viewModelIsSelectedGetValue`. The avatar letter's tint comes from one of four color IDs, chosen by `colorIndex`: 0, 1, 2, and everything else. Its background is another drawable ID. The provider logo that Glide loads into `mboundView2` is picked by a `when` over lowercased address suffixes, with one drawable ID per provider branch. None of these numbers say what they are. They are also only correct as long as the generated resource table keeps the same ordering.

That fragility is the real problem. Resource IDs are assigned at build time. Dropping in a new color or drawable can renumber everything after it, and a literal like 2131231336 then quietly points at some unrelated resource. Nothing fails to compile. The app just shows the wrong logo or tint, or crashes at runtime if the ID now names a different resource type. The same pattern appears in `ItemGoodBindingImpl`, which takes the price and name colors from `getColorFromResource`. It also appears in `VipFragment`, which uses literals for `priceItemLayoutId` and for the accent color used in both `priceColor` and `protocolColor`.

The fix is to import the app's `R` and refer to each resource by name, for example `R.drawable.ic_choose_selected` and `R.drawable.ic_choose_unselected`, the four `R.color.avatar_*` entries, `R.drawable.shape_avatar_round`, and the six `R.drawable.logo_*` entries. I considered keeping the numbers and adding comments or named constants. That would still hard-code values the build owns, so it fixes readability but not the breakage. Going through `R` lets the compiler catch a missing resource and lets the IDs move freely.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each literal against the current build's resource table. The pairs that matter most are the two selection icons and the avatar palette order, since index 0 through 2 and the fallback must keep their colors. For the logos, each provider branch must keep its logo: QQ, the exmail group, 126, 163, Gmail and the Outlook family. In `ItemGoodBindingImpl`, one ID serves as both the selected price color and the selected name color, so both spots should use the same `R.color.good_selected`. `VipFragment` likewise reuses one accent ID for the price and protocol colors. `ItemGoodBindingImpl` lives under a different package than the app. I need to confirm that the app's `R` is the one that actually holds `good_selected`, `good_price_normal` and `good_name_normal`, rather than some library's `R`.

The control flow stays as it is. The `when` order still decides which logo wins. The `Locale.ROOT` uppercase initial is untouched. Unmatched domains still hide `mboundView2`. The stroke and fill colors in the good item remain parsed hex strings, and `priceItemVariableId` returning 31 is not a resource ID, so I leave it alone. Each touched file just needs the `com.dalvedor.freemobileemailexpert.R` import.

For tests, a binding test should cover several cases. Toggling selection should swap `ivClear` between the two named drawables. Each `colorIndex`, including one above 2, should yield the expected tint list. Each domain suffix, plus an unknown domain, should load the right logo or hide the view. On the VIP side, it is worth checking that the price list inflates `R.layout.item_good` and uses `R.color.vip_accent`. These tests should be written against the named resources so they stay stable when IDs change.